Screens override the theme callback and query the current theme under several different names, so it is unclear which override is actually in effect and whether "dark" really means dark. The video settings screen should use the one shared callback and light-theme check, with its toolbar ad icons and divider lines looking exactly as they do today.

Right now VideoSettingsActivity overrides applySkinToView to paint "dividerLine" views with the theme's divider color and forwards every other tag to super. Other screens override the same hook as applyThemeToTag, applyTagTheme, applySkin or applyThemeToView. The ad-icon swap chooses video_item_ad_white when isDarkTheme() is true, and the comment says this is for a dark toolbar. But the neighbouring code uses the similar isDark() check to pick dark overlays such as 0x0D000000 and 0x14000000, which suits light backgrounds. So these predicates probably return true for light themes, and their names are misleading.

The base theming hook and the predicate are being unified as applyTheme and isLightTheme. I'm renaming the override and its super call together; keeping @Override means a leftover old name fails to compile instead of quietly never being called. I'm swapping the predicate one-for-one so the same icon is chosen per theme, and rewording the comment to say light themes get the "_white" icon made for light toolbars. Inverting the branch would swap the icons, so I'm not doing that. The null and instanceof ImageView guards stay as they are. A test should check that each theme gets the same ad drawable as before and that "dividerLine" views still get getDividerColor().